The speaking feedback screen no longer builds. Its calls to the shared pieces it renders (the back button, the conversation transcript, the card title rows with their copy buttons, the suggested-word chips) and the preview's feedback state use argument names those pieces do not accept. The screen must compile again. Each copy button must copy the section's actual content and announce the right label. The word chips must still show whether a word is already saved. The "not assessed" preview must show the offer to request feedback. Nothing users see should change beyond this.

The feedback screen content builds a header with a back button and a section title. It shows the conversation transcript when there are turns, then a report body with three cards: what went well, corrections, and words to add. Each card has a title row with a copy button, and the words card has one chip per suggestion. The call sites still use older argument names. The back button gets `contentDescription`, the transcript gets `turns`, and the chips get `suggestion` and `alreadySaved`. The preview builds `FeedbackUiState` with `notAssessed = true`. None of these match what the callee files now expect, so the screen stops compiling.

The worst mismatch is in `CardTitleRow`. Today the screen passes the content to copy as `text` and the accessibility label as `copyText`. The transcript file calls the same row with `copyText` as the text to copy, from `rememberConversationText`, and `copyLabel` as the spoken label. Renaming one argument here is not enough, because `copyText` changes meaning. If I only rename `text` and leave the old `copyText`, the label string would end up being what gets copied. So for all three cards I pass the section text as `copyText` and the resource string as `copyLabel`. The corrections card keeps building its copied text with `correctionsText` from the same list it renders. The words card likewise uses `wordsToAddText`. For the back button I pass the `speaking_back` string as `text`. For the transcript, `conversationTurns` is the parameter name the transcript file already uses.

For the chips, `word` takes the suggestion and `saved` takes the `lemma in savedWordLemmas` check. The `onSave` lambda still captures the loop variable, so saving still targets the right suggestion. For the preview, the pending-feedback component shows the "not assessed" header and the offer only when `canRequest` is true and there is no error. So `canRequest = true` is the honest replacement for `notAssessed`. The other previews and callers of `FeedbackUiState` probably need checking too, since the pending-feedback previews now use `isGenerating` rather than `isLoading`.

There is no behaviour to add, so the first check is that the module compiles and the previews render. A worthwhile UI test would press each card's copy button and confirm two things: the clipboard gets the report's text and not the label, and the button's content description is the copy label. That test pins down the swap that a careless rename would get wrong. A chip test should check the saved state for a lemma already in `savedWordLemmas`.